Links followed inside the web view never open anything. A market:// link sends OnStore and closes the view, but no store app or page opens. Deep links and intent:// links with a path are dropped the same way. These handlers already decided what to launch, so their intents should reach the system. When no activity handles a market link, the web view should load the Play Store web page, not try the market:// URL itself.

The activity overrides startActivity(Intent) and silently drops null intents, ACTION_SEND, any data URI with a non-empty path, and schemes containing "market". The URL-handling branches launch their own intents, but each one goes back through that filter. The market branch calls startActivity on webView.getContext() cast to Activity, which is this same activity. The deep-link branch calls startActivity directly. The intent:// branch calls context.startActivity, which is probably this activity as well. So a market:// intent is dropped, and so is any resolved URI with a path, such as https://example.com/page. The filter was written for outside callers, not for these vetted launches. I will make each branch call WebViewActivity.super.startActivity so it skips the override. I will not loosen the filter, because that would change behaviour for every other caller. I will update the doc comment to say the filter applies only to intents passed through that method.

There is a second bug in the market fallback. When ActivityNotFoundException is caught, the code loads the Play Store web URL but returns false. That lets the WebView go on and load the market:// URL itself, so it should return true. Tests should check four things. The market intent is actually started with its data. With checkActivities(true), nothing resolves, so the Play Store URL is the last one loaded. The deep link starts with the https URI. An intent:// link with a path is started with CATEGORY_BROWSABLE and its component cleared.